The web view's link handler refers to the AppCompat alert dialog through an unclear class name, d_2, unlike the rest of the app, which is moving to the readable AlertDialog name. I want this file to use the same clear naming so the code stays consistent and easier to maintain, with no change in behaviour.

LinkOpenWebViewClient decides what happens when a link is tapped. For a link starting with "http", and when reader.activity is not null, it builds a confirmation dialog. The dialog uses the Pressreader info alert style, takes app_name as its title and uses navigate_external_link filled with the URL as its message. The builder is typed through the d_2 import. Other callers such as ReaderActivity are switching that import to androidx.appcompat.app.AlertDialog, so this file has to follow or the old name will stop resolving. I only need to change the import and the builder's outer and nested type names.

The nested builder type is still written as a_2 here, while other files already say AlertDialog.Builder. I need to check that AlertDialog.a_2 still resolves after the rename, or change it to Builder. The message is still set through the field builder.a.f rather than a setter. I leave it as is, since the goal is naming only. A test should show that tapping an http link still brings up a dialog with the same title and message text.